NameDialogActions, the click handler that opens the album name dialog for creating or renaming, does not build against the real Compose and kotlinx.coroutines APIs. Its state fields and constructors use a project-local holder type instead of the Compose mutable state type that callers pass in. Its coroutine launches go through a local helper that takes nulls and a numeric flag. Its imports are incomplete. I want the class to compile and behave the same against the actual libraries, with no change to what each case does, so it links with the rest of the converted UI code.

Right now the class keeps three state slots, nameState, typeState and textState, typed as MutableStateHolder. It launches work through Launcher.launch(scope, null, null, runner, 3). caseIndex picks the action. Case 0 clears the type holder to null, empties the text holder and launches a StepRunner. The default case reads the name holder as an AlbumSection. Probably when an album is present, it sets the type to DialogMode.Rename, copies the album's name into the text holder and launches a StepInvoker. The file also relies on Unit, Function0 and CoroutineScope without importing them.

The underlying problem is that MutableStateHolder and Launcher are not the library API. The rest of the UI hands this class real Compose state objects. The sibling callback classes are being moved onto androidx.compose.runtime.MutableState and BuildersKt.launch at the same time, so this one has to match or the constructors and call sites will not line up. The trailing 3 in the launcher call probably marks the context and start arguments as defaulted. The faithful replacement is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which gives the same dispatch behaviour.

I could keep a thin local wrapper and make it forward to the library, but that leaves two names for one concept. It would also diverge from how the neighbouring classes are being handled. Using MutableState and BuildersKt.launch directly keeps the class a plain consumer of the libraries. I only retype the fields, constructor parameters and locals. I leave the local variable names, the step ids 4 and 7, and the field assignments alone, so the switch logic stays exactly as it reads now.

There are some edge cases. The two constructors take the same parameter types in different orders, one starting with the scope and one with the name holder. With the switch to MutableState they stay distinct overloads because the scope and state types still differ, but each call site needs a look to make sure it hits the intended one. The existing comment notes that case 0 writes a plain string into the name holder while the other branch reads it back as an AlbumSection. That cast is outside this change, so I won't touch it here. The order of operations is unchanged: state is written before the coroutine is launched, so the launched step sees the new values.

Beyond this file, every place that constructs NameDialogActions must pass MutableState instances. Those callers probably already do if they come from Compose, but they still need checking. Other callback classes that still use the holder type or the launcher helper need the same treatment. A test should pin down a few things. Invoking case 0 sets the type to null and the text to an empty string and launches one coroutine on the given scope. Invoking case 1 with an album present sets the type to DialogMode.Rename and the text to that album's name and launches one coroutine. Neither case changes the name holder itself.